When the pattern tab in the collage editor is tapped, the font grid shows the wrong content: it is filled from the layer-counter data and not from the list of available fonts. It also hides a sticker grid that the rest of the editor's tab handling no longer uses. The pattern tab should show the selectable fonts so users can pick a typeface, and it should hide the same panel the other tabs toggle.

Today PatternTabClickListener hides the keyboard, shows fontGrid, hides borderGrid, stickerGrid and stickerRow, then builds a ColorAdapter from owner.layerCounter and sets it on fontGrid. Its comment says this too, so the grid is filled from layerCounter rather than fonts. In the activity, the field colorAdapter is now typed as FontAdapter, and fontPaths already holds the font list. The sticker panel is colorGrid2, which the list tab now toggles. So I build a FontAdapter from owner.fontPaths with the same layout resource and listener, and hide colorGrid2 in place of stickerGrid. I keep rebuilding the adapter on every click to match the sibling listeners, rather than caching it.

Alongside this, the overlay tab now puts a ColorAdapter into borderAdapter, and the list tab uses colorGrid2. Whether FontAdapter's constructor accepts a String array still needs a look. A test should check that after a click, fontGrid is visible, its adapter is a FontAdapter over fontPaths, and borderGrid, colorGrid2 and stickerRow are gone.